Our Java sources do their null checks and "property not initialised" failures through calls like d.i.b.d_2.a(...), d.i.b.d_2.b(...) and d.i.b.d_2.c(...), plus a constructor marker type d.i.b.a_2. Nobody reading MainPhoneActivity, the tablet activity, UriFactory, App or the icon renderer can tell from these names what is being checked or what fails. Please move these call sites to the standard, self-describing Kotlin runtime checks, so the code can be read and maintained. Runtime behaviour, including the names and messages passed into each check, should stay as it is.

Today every guard in MainPhoneActivity goes through the same unclear class. Constructor and method parameters such as fm in PhonePagerAdapter are checked with d.i.b.d_2.b(value, "name"). Values returned by framework calls, such as the result of findCachedView for the fab and the container, getSupportFragmentManager, and pageTitles[i] in getPageTitle, are checked with d.i.b.d_2.a((Object) value, "label"). Where a required value turns out to be null, the code calls d.i.b.d_2.a() with no arguments and then throw null. In App the getters for appName, market name and version, and trackView when analytics is unset, call d.i.b.d_2.c("NAME"). The Companion's synthetic constructor takes a d.i.b.a_2 marker.

The problem is readability. One method name, a, covers both "this expression must not be null" and "throw a NullPointerException now", told apart only by argument count. b and c give no hint either. Someone changing this activity cannot easily see which guard is on a parameter and which is on a platform return value, or what kind of exception each one raises.

The Kotlin runtime already has Intrinsics with named methods for exactly these four roles. I map them as follows: b to checkParameterIsNotNull, the two-argument a to checkExpressionValueIsNotNull, the no-argument a to throwNpe, c to throwUninitializedPropertyAccessException, and a_2 to DefaultConstructorMarker. Before relying on that mapping I want to read the d_2 methods and confirm that each one does what its Intrinsics counterpart does. The point is to rename, not to change which exception type is raised. I also need to confirm that the Kotlin standard library is a dependency of this module, and I import kotlin.jvm.internal.Intrinsics in each file. I considered switching to Objects.requireNonNull or dropping the checks where the value looks certain, such as the cached fab view. Either choice would change exception types or messages and would no longer fail fast at the same point, so I leave that out of this change.

A few details need care. The (Object) casts on the two-argument calls can go, since checkExpressionValueIsNotNull already takes Object. The throw null after throwNpe and after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that those calls never return. The message strings must be kept exactly as they are, including the two containing \u2026 in UriFactory, since they appear in the exception text. In subscribeStations the station check stays inside the mapFragment != null branch, so a missing map page still lets the pager switch to page 1.

This is not confined to one file. MainTabletActivity, StationIconRenderer, UriFactory and App have the same calls and change together, and probably other files do too, so I search the whole tree for d.i.b. Once no references remain, I look at whether d.i.b.d_2 and d.i.b.a_2 can be deleted. Removing them is also what shows that no caller was missed.

For tests, I want to check that a null passed to a guarded parameter, for example the UriFactory constructor or getDeparturesUri, still fails and names the parameter. I also want to check that App's appName getter, called before onCreate, throws an UninitializedPropertyAccessException that mentions APPNAME. On the normal path, getPageTitle should return the configured title and the fab visibility should still switch with the selected page.